On the third step of the forgot-password flow, the verification code is consumed as soon as the screen is created. If the user backs out, rotates the device, or returns to this screen before the reset finishes, the code is gone and the reset request cannot succeed. The code should stay available until the password reset actually succeeds, and be cleared after that. Separately, the two password fields highlight the wrong field: a mismatch marks the first field, and a bad format marks the second.

In onActivityCreated, ForgetPwd_3 reads forget_cloud_email with getGlobalValue but pulls forget_cloud_validcode out with removeGlobalValue. That makes the code one-shot. Any second run of onActivityCreated in this step, such as after recreation or navigating back into this fragment, probably finds null, leaving validCode at its default null, and the reset call then carries no code. My fix is to read the code with getGlobalValue(…, false), the same way the email is read. Then, in the success branch that already sets is_from_forget_pwd_to_login and removes forget_count_down before forwarding to LoginFragment, I also remove forget_cloud_validcode. The flow still cleans up after itself, but only once the code is no longer needed. I considered removing it in onDestroy, but that would bring the same problem back on recreation. I also need to update the comment in onActivityCreated so it describes the new lifetime. Failure branches deliberately keep the code so the user can retry. Whether other steps clear or overwrite this key when a new code is requested still needs a look.

The validation swap is independent of this. When pwd1 and pwd2 differ, the confirm field (et_pwd2) is the one in error. When pwd1 fails the regex, the first field (et_pwd1) is. Today these are reversed.

Tests should pin down three things. The code must survive a second onActivityCreated. It must be absent after a successful reset. And for each validation failure, the error status must appear on the correct field.